Opening a generic dialog that has only a message and an OK button, with no title, fails on the main screen instead of showing. Message-only notices, such as the "not allowed to load" notice, need to appear without a title. Such a dialog should open and stay visible, and a test should guard against this breaking again.

In GenericDialogFragment's dialog builder, the message is set only when mMessageResource differs from NO_RESOURCE. The title is handled differently: whenever savedInstanceState is null, b.setTitle(mTitleResource) runs even if no title was chosen. Passing NO_RESOURCE as a resource id probably makes the title lookup throw, so a dialog with no title never shows. The smallest fix is to give the title the same guard the message already has, skipping setTitle when mTitleResource equals NO_RESOURCE. I will keep the existing savedInstanceState condition and not restructure the earlier title branch. That branch still needs a look for the same problem.

The test belongs in MainScreenTest because the failure shows up on the main screen. It signs in, starts the app from the launcher intent, and builds a GenericDialogFragment with no title. The message is R.string.gdsf_not_allow_load_detail and the button is R.string.gdsf_ok. The test opens the dialog through main.openDialogFragment with a tag, idles the looper, and asserts that getDialog().isShowing() is true. Imports for the SDK's R and GenericDialogFragment are needed.